Starting an OAD firmware upgrade can misbehave. The transfer runs on its own thread, outside the order of connection events and block requests. So it can race a disconnect that has cleared the state it needs, and a second call can start a second transfer on top of one already under way. The image file may also be read only in part, because a single read can return fewer bytes than asked for. Upgrades should be ordered with connection events and should always send the whole image.

Right now `upgrade()` checks `hasBetterLocalImg()`, then starts a fresh `Thread` that calls `loadFile` for the other slot's image and then `startProgramming`. That thread works apart from `mHandler`, which probably delivers connection events and block requests. A disconnect can land between the check and the run, and two calls in a row can start two transfers. I post the runnable to `mHandler` instead, so it runs in order with those events. Moving it there means the sleeps and `waitIdle` calls inside `loadFile` and `startProgramming` now block the handler's thread. The method's comment has to say so. I still need to check that nothing these waits depend on is itself delivered on that handler.

Because the runnable runs later, the check made in `upgrade()` can go stale. So the runnable checks again. It returns if `mProgramming` is already set, which keeps a running transfer on its image, or if `hasBetterLocalImg()` is now false, which probably means a disconnect cleared `mTargImgHdr`. `upgrade()` still returns true once it has posted, so a caller can get true and then see nothing start.

In `loadFile`, a single `is.read` into `mFileBuffer` can stop short. I loop, adding each read to a running total, until the buffer is full or a read returns no bytes. Whatever is left of the buffer stays zero.

The test helper's comment about "its own thread" has to change as well. Tests should check that the whole image is sent, and that a second `upgrade()` call during a transfer does not restart it.